The order-area tests carry their own copies of helpers that the ride area's test base already offers: finding a shown bottom sheet, reading the ride total, tapping a row by touch, reading the latest toast, laying out a list. On top of that, the payment and voucher tests each spell out the same long walk to get a priced ride. These copies can drift apart and make every change to the ride flow cost twice. The payment tests should build on the shared ride helpers and keep checking exactly what they check today.

Today `pricedRide` in the payment test does the whole walk by hand. It opens home, taps `menu_nuride` into `RideMapActivity`, waits for `asset_type_name_tv` to read "Motor", picks "Alun-Alun" as pickup and "Stasiun" as destination, then waits for `order_payment_details_layout` to be shown. The voucher test repeats the same steps word for word. The sheet lookup, `total`, `touch` and `toast` live in the package-private `Sheets` class, and its own comment says the ride screen's gestures belong in the ride area's test base. So the same helpers exist in two places.

The fix I'd rather make is to lean on `RideTestBase`, which this class already extends, and not to tidy `Sheets` into a better local copy. A local copy would just move the duplication around. I'll replace the walk with `openService(R.id.menu_nuride, RideMapActivity.class, "Motor")` followed by `route(ride, "Stasiun")`. I still need to read `route` to confirm two things: that it picks the same "Alun-Alun" pickup, and that it waits until the payment details are shown. If it doesn't wait, `methods()` could click `choose_method_ll` too early. Inside `methods()`, `sheet(...)` and `total(...)` come from the inherited base, and the check that `price_tv`'s digits end with the total stays as it is.

`touch` in the base takes a third boolean, and I'll pass `false` at both call sites. Its exact meaning is something I must read in the base. The point is that the `false` case has to match the old plain down/up tap at the row's centre, because the payment list listens to touches, not clicks. `Sheets.row` stays in `Sheets`, since it depends on `OrdersTestBase.texts`. It now takes `laidOut` by static import from `AppTestBase`. After that, `Sheets` needs none of its fragment, `MotionEvent`, `SystemClock`, toast or `RideMapActivity` imports, and the `HomeActivity` import here goes too.

Other files move with this one. The voucher test gets the same switch: `sheet`, `toast` and `total` come from the base, and its priced-ride setup shrinks to the two calls. In the order status test, the plain-reject countdown test and the imports only it used leave that class. I should make sure that scenario, a driver's "reject" notification ending the wait without a timeout call, is still covered somewhere and not simply dropped.

No assertion should change meaning. The tests should still pin down these behaviours:
- Nucash shows a balance of 150000 and can be chosen again, so `choose_method_tv` reads "Nucash".
With LinkAja installed, choosing "Link Aja" and then pressing order starts an activity whose data contains "/linkaja/pay/".
- The first `api/v1/linkaja/create` body carries `"totalAmount":` plus the ride total.
- Pressing order again after returning unpaid makes a second create call.
- The voucher still lowers the price by 20% capped at 5000.

If these all hold after the move, the shared helpers behave the same as the old copies.